The request wrapper's response type no longer takes a bare form. It is now generic over its payload, and the options type takes two type parameters. Calls like UpdateProfileApi that still build UTSPromise<XAllResponse> without a type argument no longer compile. The update-profile call, and the other API handlers built the same way, should compile against the generic types and still resolve to Unit.

Today UpdateProfileApi awaits UTSPromise<XAllResponse> for both the first request and the retry, with the executor passing resolve and reject. It ends the wrapper block by returning UTSObject.toGenericType(successRes, tempResultType) and leaves the type argument to inference. With XAllResponse now generic, the bare form is an error. I type both promises as XAllResponse<APIResponse<Unit>>, because this endpoint yields no data and other handlers such as BindPhoneHandler and the feedback API use that same type. I also give toGenericType an explicit <Unit> so nothing depends on inference through the lambda.

The outer closure's signature is UTSPromise<Unit>, so the wrapper block needs .await() on its result, as in BindPhoneHandler and the feedback API. That call belongs inside the enclosing suspend context. The retry path runs onRequest again on options it has already processed and skips onRequestEnd, and I leave that behaviour alone. What needs checking is compilation, and a test that a successful update still resolves to Unit through both the first-request path and the retry path.